In the share members list, rows pick up stale state after scrolling or after the data refreshes. A member row that once showed an inherited, greyed role keeps a grey label and grey arrow when it is reused for a direct permission. An entity share row can keep the display name or "shared by" text of some other row. Link rows stay greyed or keep their link text hidden after being recycled. The member count line can also stay hidden. Every row should look correct for its own data on every bind, however views have been recycled, so users are not shown the wrong permission state.

This adapter binds several view holders: a member row with a role dropdown (`memberSpinnerBtn`), a link row (`ShareLinkHolder`), and a header that shows the member count in `sharedByParentMemberTxt`. Many of these bindings are one-way. For an inherited permission, meaning the permission's resource id differs from `mFileInfoObject`'s, the member row turns the role label grey and puts a grey `PorterDuffColorFilter` on the compound drawables. Nothing ever puts that back. In the entity-share branch, `displayName` and `sharedBy` are set only when the entity label or app data is present. Otherwise they keep whatever the previous row left in them. In the link holder, `permaLinkTXT` is hidden when the fragment reports no file permissions, and the comment there even admits nothing makes it visible again. The header's count text is hidden for a zero count and never shown again. That is the usual RecyclerView trap, where every state set in one branch has to be reset in all the others.

Compound drawables make the tinting bug worse. Drawables inflated from the same resource share constant state, so calling `setColorFilter` without `mutate()` can leak grey into other views that use the same arrow drawable, even ones that were never bound to an inherited permission. I will call `mutate()` before setting the filter and also before clearing it.

For the reset I would rather restore whatever the layout defined than hard-code a colour resource. In each holder's constructor I capture the original `ColorStateList` with `getTextColors()` on the role button, the title and the link text, and with `getImageTintList()` on the link icon. On bind I apply those first, then let the existing branches change them. Hard-coding a "normal" colour would copy the theme into Java and would break if the layout changes or a night theme uses a different colour. For the drawables I clear the colour filter on each non-null compound drawable before the inherited check, so only inherited rows end up grey.

For the missing else branches I use plain fallbacks. The display name falls back to `permission.getDisplayName()`. `sharedBy` falls back to the same "shared by" prefix and `getSharedBy()`, without the "in <app>" suffix. `permaLinkTXT` becomes visible at the start of the permission branch and in the external-link branch, and the no-permission path can still hide it afterwards. I will rewrite that comment to match. The header count text becomes visible in the positive-count branch. For the link icon, the external-link branch already sets its own tint, so the internal-link branch has to restore `mIconTint`. If it doesn't, a recycled external-link icon keeps its tint.

`getImageTintList()` can return null when the layout sets no tint, and `setImageTintList(null)` just clears the tint, which is what I want. I still need to check that the title's grey state is set somewhere after my reset and not before it, so the greying for unpublished external links isn't overwritten. The order in `initViews` looks right, since the reset comes first.

A test should bind an inherited permission row and then rebind the same holder to a direct permission. The label colour should equal the original `ColorStateList`, and the drawables should have no colour filter. It should also rebind an entity share without an entity label and check that the name shows the permission's display name. For link rows it should cycle a no-permission bind and then a normal bind, and check that `permaLinkTXT` is visible again and that the icon tint is back to its original state.